The connection-state handler in GattConnectionContext treats the connection status code as if it were the new connection state. As a result, a successful status fires the "connected" callback, and a real disconnect is never detected. The handler should branch on the reported connection state, notify callers when the device disconnects, and still filter mismatched devices on connect.

Today handleConnectionStateChange takes a parameter named status and switches on it. The cases mix two unrelated value spaces: BluetoothGatt.GATT_SUCCESS, a status code, and BluetoothProfile.STATE_CONNECTED, a connection state. The GATT_SUCCESS branch fires onConnected. The STATE_CONNECTED branch does the device address check and service discovery, and it only matches when the status value happens to equal that constant. Nothing reacts to a disconnect. The root cause is that the wrong value is being interpreted. The meaningful thing to branch on is the new connection state.

I am renaming the parameter to newState. The switch will handle STATE_DISCONNECTED, which invokes an onDisconnected callback, and STATE_CONNECTED, which keeps its existing logic: close the connection if the device address does not match, otherwise discover services. I am also renaming the receiver parameter from reader to connection for clarity. The foreign-gatt guard stays as it is. Every caller probably passes the status argument and an onConnected lambda, so each one needs a look: it must now pass the connection state and a disconnect handler. A test should pin down that STATE_DISCONNECTED triggers the callback, that a mismatched address closes the connection, and that a matching address leads to discoverServices.